When I open the schedule editor without a start time, the calendar opens on today with no end date. Picking a day on the end side then has no end to replace, so the range comes out wrong. The range should start and end on today, just as when no end time is given. Separately, the dialog and fragment view setup should stop calling onCreate again.

Right now the no-start-time branch of ScheduleEditFragment does a few things. It selects the start side of the calendar and marks tv_start_time. It positions on today, sets the time display and calls updateStartDayTime. It never assigns endDate, and the existing comment admits that. The branch that handles a missing end time already closes the range on the start day. So the simplest consistent fix is to set endDate = startDate and call updateEndDayTime so the end display follows. I'll also update the comment. A test should open the editor with no start time, check that the end day equals today, then pick an end day and check that it replaces that end.

Separately, initViews calls super.onCreate(savedInstanceState). That runs the lifecycle method a second time from inside view setup. I'm dropping that call here and in the other dialogs and fragments that follow the same pattern. It's worth checking that each base class still does its real onCreate work elsewhere.